The export tests for the publisher list start that screen on its own and tap raw menu ids, so they no longer follow how people actually get there. Users reach the list from the dashboard's quick buttons, and the S-21 button now opens a selection where you check publishers. Nothing verifies that "share selection" sends only the checked publisher's list as a spreadsheet carrying the circuit overseer's name, or that S-21 sharing skips unchecked publishers. The tests should walk the real dashboard path and pin down both behaviours, so regressions in selection-based sharing get caught.

Right now `a19_publisherListAsXlsx` builds a `PublisherListActivity` straight through Robolectric, adds one publisher, taps menu item 2131296513 and checks that an .xlsx containing "|Lee Ann|" appears. `a17_s21OfManyPublishersShared` does the same with menu item 2131296532, adds two publishers with last month's reports, and asserts that the send intent carries two streams. Neither test says which publishers were left out of the output. Neither goes through the dashboard. That matters because the S-21 quick button now leads into a selection screen rather than exporting everyone.

I want both tests to start from `MainActivity` and open the list the way a user does. I'll add a small helper, `quickList(main, button)`, that clicks the nth child of the `R.id.quick_buttons` group and starts the resulting activity through `PublisherExtrasTest.start`. Position 1 is the "Publishers" list and position 2 is the S-21 selection. Indexing children is a bit brittle if the button order changes. Still, it is the same thing a tap does, and it is simpler than looking each button up by label. The database is opened on `main` rather than on the list activity, so the rows exist before the list is created.

In a19 the plain export path stays as it is: the same menu id, an ACTION_VIEW intent, and a check for "|Lee Ann|". I then delete that file so the second `awaitFile(".xlsx")` cannot pick up the stale one. Next I set the `CircuitOverseerName` preference to "Tom Hill" before building `MainActivity`, add a second publisher Bob, and trigger `R.id.menu_share_selection`. That starts another `PublisherListActivity` in selection mode. I use `PublisherExtrasTest.pick` to check only Bob, then choose item 4 in the dialog that follows, which I expect is the "save as file" option. After that I read the workbook back. The assertion has to show all three things at once: Bob is in it, Ann is not, and the overseer's name appears. The exact meanings of the numeric arguments to `pick` and `clickOnItem` come from the shared helpers, so I should confirm them there rather than guess.

In a17 I add a third publisher, Cid, who has no check mark, and keep the ids of Ann and Bob. I open the S-21 selection through quick button 2 and pick Ann and Bob. Counting two streams would no longer prove anything, because an export of everyone would fail only by accident. So I convert the stream list to a string and require "/Ann%20Lee.pdf" and "/Bob%20Ray.pdf" to be present and "Cid" to be absent. The URIs are percent-encoded, so the space has to be written as %20. The chooser unwrap stays, because the send may or may not be wrapped in ACTION_CHOOSER. The existing check that Bob Ray.pdf has "Bob Ray" in its `name` field stays too.

There are a few edge cases to guard against. Bob gets no report in a19, and that is fine, since the list export is about people, not hours. The a17 assertion no longer counts files, so the selection is the thing being tested. The raw menu id in a19 is left as it was, while the new step uses the resource constant.

No production code changes here. The test relies on the quick-button layout, the selection-mode activity, the share-selection menu entry and the overseer preference all existing in the app. If any of them is missing, these tests will fail, and that failure is the point.